After a card message is submitted, picking a different date makes the presenter handle that last message again, as if it had been submitted twice. Each submit should be handled exactly once, using the month of the date picked at that moment, and should still wait if no date has been picked yet.

Right now collectSubmitCardMessageFlow combines submitCardMessageFlow with currentlyPickedDateFlow.filterNotNull(). Combine emits whenever either side emits. So every new date choice pairs the most recent message with the new month and sends it down the onEach chain again. Combine also keeps only the latest value from each side, so if several submits arrive before any date exists, probably only the last one gets through. The date should be read when a message arrives, not treated as a second trigger. I will map each message and, inside the map, suspend on currentlyPickedDateFlow.filterNotNull().first(). If a date is already set, this returns at once. If not, it waits, so the existing comment about holding submits back until a date is picked stays true.

The combine import goes and first comes in. The flowOn(Dispatchers.Default) now covers the map.

A test should pin down three things:
- Changing the date after a submit produces no further emission.
- A submit made before any date is picked is emitted once, with that date's month, as soon as a date is picked.
- Two submits in a row each use the month current at the time they are handled.